Several Compose screens declare their fill modifiers with the concrete `FillElement` type from the foundation layout package. They should use the general modifier type instead, so that call sites depend only on the modifier interface and not on the internal element class behind the fill constants.

In the items list, each lazy item currently reads the fill constant `androidx.compose.foundation.layout.d_2.a` into a local declared as `FillElement`, and the file imports `FillElement` only for that. The value is only ever used as a modifier, so naming the concrete element class ties this code to a layout-internal type for no gain. I am changing the local's declared type to `q_2`, the same modifier type the other screens use, and dropping the `FillElement` import. Nothing else in the item rendering changes.

The alternative is to keep `FillElement` and cast where needed. That spreads the dependency instead of removing it. The same swap is going on across the slots, common, feed, components, article detail, content and helper files, so this file should match them. I still need to confirm that `q_2` resolves here, either through an existing import or a qualified name, because the `FillElement` import goes away and no `d1.q_2` import is added in this file. If it doesn't resolve, the file won't compile. A compile check is the real test. Beyond that, a rendering check should show the list items still fill as before.